The contact-selection rule that decides whether a contact can be picked for a circle is hard to read. Its parameters and locals carry meaningless names like `s`, `bool` and `str`, and the same goes for the rule interface and the cursor adapter's checkbox flag. Someone reading the code cannot tell what a value stands for. I want these names to describe what they hold, with behaviour left exactly as it is, so the circle-membership logic is easier to follow and review.

The checker resolves a contact id string in two ways. `isInCircle` first looks in `checkedCache`. On a miss it queries `CircleContactLink.contentUri` by contactId, the account's username as selfphone, and the activity's `circleId`, treats any row as membership, and caches the answer. `isSelectable` negates that. `isSelected` returns true when `selectedIds` holds true for the id, and otherwise falls back to circle membership. All of this is correct, but the string is called `s` and the Boolean is called `bool`. In `isSelected` the same name `bool` means "picked by the user", while in `isInCircle` it means "already a member". That is easy to confuse.

I'm renaming for meaning only: `contactId` for the parameter, `inCircle` for the membership flag, and `selected` for the selectedIds lookup. The interface methods in `ContactSelectionRule` get the same parameter name so the contract reads the same everywhere. In `ContactCursorAdapter.bindView`, `z` becomes `isChecked`, since it only drives `checkBox.setChecked`. I'm not restructuring anything else, for example swapping `new Boolean` for autoboxing or using try/finally on the cursor. Mixing behaviour changes into a rename would make it harder to review, so those can come separately if wanted.

The only risk is a missed occurrence or a shadowed name, and the compiler would catch that. Other implementers of the interface probably still use their own parameter names, which Java allows. Existing behaviour tests should pass unchanged: an in-circle contact stays selected but not selectable, and a cached id skips the query.